Logging out or switching profiles can leave the wrong data behind. If a content maintenance run is in progress when the stored channels and lists are cleared, the run can write the previous subscriber's or profile's paid and favourite state back after the clear. Separately, a session renewal always starts a maintenance run, even while a login is still in progress (which does its own run) or after a log out. Clearing and refreshing should not overlap, and a renewal should refresh content only once a login has completed.

Today `runMaintenance` goes through `maintenanceLock`, so two runs never overlap. But `onBrainEvent` calls `maintenanceRepository.clearRepositoryCache()` on a `BrainEvent.ClearEvent` without taking that lock. A run that has already started can therefore finish after the clear and repopulate the store with content fetched for the old session. I want the clear to take the same lock. It then waits for an in-flight run, and any run that was queued behind it finds the store empty. After a profile switch, the follow-up `runMaintenance` that is launched when the session is still valid simply queues behind the clear, which is the order I want.

The session-renewal path launches `runMaintenance` unconditionally on success. While a login is still underway, that duplicates the run the login brings with it. After a log out, `serverEvents` has been cancelled and nothing should refresh at all. The job's state already tells me which situation I am in, so I only launch the run when `serverEvents?.isActive == true`. This avoids adding a separate flag that would have to be kept in sync with the job.

The lock property is currently declared below the init block, next to `runMaintenance`. I will move it up with the other fields, so it is initialised in declaration order before the init block and before anything the init block might start. Its comment should describe both uses.

A test should check three things. First, a `ClearEvent` that arrives mid-run completes only after that run, and no content from the run survives the clear. Second, a successful refresh with `serverEvents` absent or cancelled launches no run. Third, a refresh with an active job still launches one.